Tapping one of the Terumo NFC devices (blood pressure, glucose, pedometer, scale) on the home screen always opens the NFC reading screen, even when NFC is turned off or the phone has no NFC at all. The user then waits for a read that can never happen. The user should be told why instead. When NFC is off, they should also be taken to the NFC settings so they can turn it on.

Right now PeripheralScreens maps each of the four Terumo items directly to a RenberoActivity intent with a deviceTypekey of 0 to 3. It never looks at the NFC adapter, so whether reading can work is left to chance. I'll send all four items through one shared helper that takes the context and the device type. It gets NfcAdapter.getDefaultAdapter. If the adapter exists and is enabled, it returns the same RenberoActivity intent as today. If there is no adapter, it shows a long toast saying NFC isn't built in and returns null, which means nothing opens. The caller already returns a nullable Intent, and whoever consumes it probably still needs to be checked for null handling. If the adapter is off, it shows a short "NFCをONにしてください" toast and returns an intent for Settings.ACTION_NFC_SETTINGS. One helper keeps the four branches from drifting apart.

The NFC device test should pin down the disabled path. With the shadow adapter set to disabled, row 5 should resolve to the NFC settings action and the latest toast should read "NFCをONにしてください". The test then re-enables the adapter before the existing Terumo read flow continues.